The DDS screen keeps its waveform settings in public fields whose names have nothing to do with what they hold. The wave-type index is called rawLevel, the output on/off flag pointCount, the last arbitrary channel minLevel, the frequency number and unit scale and offset, the Y offset step, and the duty cycles peakMin, peakMax, mean, rms and period. Anyone reading the dialog or the presenter has to work out each mapping by hand, and it is easy to wire the wrong one. The fields should be renamed to say what they mean, with no change in behaviour.

The activity receives the whole waveform state through drawWave and stores it in public fields. The dialog fragment and the presenter then read and write those fields directly. In the fragment, rawLevel is the current wave type, 0 to 3 for the standard shapes and 4 to 7 for an arbitrary channel, and it is passed to applyLayout and written in the radio and arbitrary-spinner listeners. pointCount goes into every setChannelLayout call as the output state, and the comment there says MathToggleListener sets it to 1. minLevel holds the last arbitrary channel, with a floor of 4 that drawWave keeps. scale and offset are the frequency value and its unit index (0 Hz, 1 kHz, 2 MHz). In the presenter, step fills the Y-offset field, peakMin fills the duty field for square, and period fills it for triangle.

Nothing here is broken at runtime. The problem is that every reader has to translate names like rawLevel and peakMin into what they really hold, and a mistake in that translation would be silent. I will rename the fields to waveTypeIndex, outputState, arbWaveType, frequencyValue, frequencyUnit, yOffset, squareDuty, rampDuty and arbData. marker becomes drawMode. peakMax, mean and rms become riseDuty, highDuty and fallDuty, which are probably the trapezoid fields. I still need to check the trapezoid branch of the presenter to confirm that order before I commit to those three names. I am choosing a plain rename over grouping the values into a state object. Grouping would change how drawWave is called and how the presenter reaches each value, which turns a readability fix into a structural one.

The riskiest part is drawWave. Its parameters are positional and six of them are float, so the compiler will not catch two swapped names. I will rename each parameter in place, keep the order and types exactly as they are, and keep the rule that copies waveTypeIndex into arbWaveType only when it is at least 4. The caller on the model side probably names its arguments the same way. I need to look at it so the two sides still agree even if only the names differ.

A few edge cases need care. The fragment's own selectedWaveType uses 4 for any arbitrary channel, while waveTypeIndex keeps the real channel, 4 to 7. The arbitrary radio button must keep sending arbWaveType, not a hard-coded 4. The default of 4 on arbWaveType has to survive, so that choosing arbitrary before any channel has been picked still lands on channel 4. In the MHz path, clampFrequency falls back to the stored value when the text is empty or not a number. It then writes maxFrequency back into frequencyValue, and that must stay a float cast.

Beyond the fragment, the activity and the presenter, the two listeners also need updating: FrequencyFocusListener writes frequencyUnit and frequencyValue, and MathToggleListener sets the output state. Every other reader of these public fields does too, and the compiler will list them. I will also update the comments that name fields, such as the ones about minLevel and pointCount, so they do not point at names that no longer exist. A few comments describe the value in general terms, such as "the stored scale", and those may not need changing.

A test should show that behaviour is unchanged. Feed drawWave a known set of values and check that the square layout shows squareDuty, the triangle layout shows rampDuty, and the Y offset shows yOffset. Check that a waveTypeIndex below 4 leaves arbWaveType as it was. Check that selecting spinner position 2 and then the arbitrary radio button calls setChannelLayout with 6 and the current outputState. Check that a MHz entry above maxFrequency stores maxFrequency in frequencyValue.